In CloneUtil, the branch that restores a string-set preference stores its parsed JSON result in a local named `value1`. Next to `value`, that name is easy to misread and says nothing about the contents. The variable should have a descriptive name, and behaviour should not change.

In the set-type case of the preference restore switch, the code logs the key and parses the incoming `(String) value` as a JSON array using `JsonUtil.jsonToBean` with a `TypeToken<Set<String>>`. It keeps the `Optional<Set<String>>` result in `value1` and, if a value is present, writes it through `SharedPrefsUtils.setSetPreference(mContext, spName, key, s)`. The nearby comment says a failed parse writes nothing and leaves the key removed. The name `value1` suggests it is a copy or variant of `value` rather than its parsed form, which makes the code harder to read.

I am renaming the local to `stringSet` and updating the single reference in the `ifPresent` call. The variable is local to this case, so nothing else depends on it. Parsing, the empty-Optional path and the write call all stay as they are, so existing behaviour for valid and invalid JSON carries over. No new test is needed beyond confirming the file still compiles.